The call-attribute producers, including the one that records a call's number presentation, are still built on a custom producer base class. That base class has its own dependency wrapper, producer key and future helpers. The rest of the graph is moving to the standard Dagger producers framework and Guava futures, and these hand-rolled types don't line up with it. I want each producer to plug into that framework directly, with its dependencies wired the normal way. The outward behaviour must stay the same: what each one records and returns, and its executors.

Right now NumberPresentationProducer extends AbstractProducer. It holds two Dependency fields for the call and the ScopedDiffRecorder context, checked with Checks.checkNotNull, and it passes a new ProducerKey to its super constructor. Its dependencies() method merges the two futures with FutureHelper.combine. produce() reads the call at index 0 and the recorder at index 1, maps the element to a Presentation, and wraps the result with FutureHelper.immediate. None of this is wrong in itself. The trouble is that it is a parallel copy of what Dagger's producer runtime already offers. Keeping it means these classes cannot be handed to the generated graph as ordinary Producer instances.

I will move to AbstractProducesMethodProducer and implement its two hooks, collectDependencies and callProducesMethod, in place of dependencies and produce. The fields become Producer, wrapped through Producers.nonCancellationPropagatingViewOf. That wrapper matches how Dagger treats a producer's inputs, so cancelling this producer does not cancel shared upstream work. It replaces the bare null check, and I should confirm the wrapper still rejects a null input. The key becomes ProducerToken.create. Futures.allAsList preserves input order, so the index-0 and index-1 reads stay correct. The comment naming produce() will be stale once that method is renamed. The two executor Providers keep their current order in the super call, which differs between classes: StatusHintProducer passes backgroundExecutor first. I keep each class's order as it is.

The same conversion applies to StatusHintProducer, RttSupportProducer, WifiCallStateProducer and probably the other producers in this package. Some of them also drop j$.util.Optional for java.util.Optional. Whoever constructs these classes needs a look to make sure they now pass Producer instances. A test should check that the future resolves to the mapped Presentation with the call and recorder in the correct order. It should also check that a failed input fails the output.